The message history loader is hard to read. The constructor's parameter name suggests an SD-card manager, although it is the shared database/cache manager. The text-message branches also wrap `setSender` calls in casts that add nothing. I want clearer names and less clutter so the cursor-reading code is easier to maintain, with no change in behaviour.

The `MsgHistoryManager` constructor takes a `DatabaseManagerBase` called `sdManager` and copies its `dbHelper` and the manager itself into fields. The name `sdManager` no longer describes what is passed in. I'll rename it to `cacheManager`, which matches the naming I'm using for the session list cache manager, where I'm also replacing vague locals like `iscount`, `oldTime` and `rtmi`.

In the cursor loop, the text branch builds a `ReceivedTextMsgItem` or `SentTextMsgItem` into `obj`. It then casts `obj` just to call `setSender`. The declared type of `obj` probably already exposes `setSender`, so those casts are noise. I still need to confirm that before dropping them, or the code won't compile. The other calls stay cast because they are specific to a subclass: `setUnreadCount`, `setStatusByCode` and `setMsgStatusByCode`. Dispatch is unchanged, so the same override runs.

This is purely cosmetic. A test loading history with both received and sent text rows should still show the sender taken from the display-info column on each item.